The traffic fine helper still relies on the old map GL context shape: it reaches layers through the map environment's GL layer helper, passes the whole context into fine geometries, and reads a line property that no longer fits. It needs to build and render against the new manager context, like the congestion helper.

Today `init()` gets `fineLayer` from `mapGLContext.mapEnvironment.glLayerHelper.trafficFineLayer`. The render loop reads `group.find(roadClass)?.line`, and cache building creates each `TrafficFineGeometry` with the whole `mapGLContext`. The congestion helper is moving to a context that exposes `layerManager` directly and hands a `context` to its layer types. This helper has to follow the same pattern, or it breaks once the old environment path is gone.

I'll take the layer from `mapGLContext.layerManager.trafficFineLayer` and pass `mapGLContext.context` into `TrafficFineGeometry`. The congestion helper does the same for `TrafficCongestionLayer`. The geometry's line is probably now reached through a `getLine()` accessor, so I'll call that. The null check that hides a road class with no data stays as it is. The imports and the alias for the context type probably need the same updates the congestion helper gets, and I still need to check them. A test should confirm that `init()` binds the fine layer from the layer manager, that a missing line still leaves the layer hidden, and that built geometries reach the cache.